The callback interface used when a user's certification request has been stored is named CertifyCallback2. The "2" says nothing about its purpose and suggests a leftover duplicate. It should carry a name that describes the submit-completion role, so readers of the certification screen and submitter understand it without digging.

The interface in the callback package has a single method, onSubmitted, and its doc says it is told when a certification request has been stored. The name CertifyCallback2 hides that. UserCertifyActivity declares a certifyCallback field of that type and assigns an anonymous implementation in initViews. That implementation sets btnSubmit's progress to 100, and after it the same pending-review state as certifyState 1 is shown. CertifySubmitter keeps the callback in a final field and takes it in its constructor. I'm renaming the interface to CertifySubmitCallback and keeping its single method onSubmitted.

This is a pure rename, so behaviour stays as it is. The activity's import, field type and anonymous class all switch to the new name. CertifySubmitter's import, field and constructor parameter switch as well. Any other references to CertifyCallback2 elsewhere in the project still need a search, because a leftover import would break the build. No new test is needed beyond the project compiling. Any existing test that drives the submit flow should still see onSubmitted fire and the button reach 100.